The favorites queries build their Room statements through an opaque helper, `l0_2.l(count, sql)`, with the placeholder count first. Readers cannot easily tell what it does. These call sites should use Room's standard `RoomSQLiteQuery` API, so that query construction is readable and consistent across the codebase and nothing in behaviour changes.

In `AllFavoritesQuery.f0`, the code gets the `EntityDao` from the repository and builds the statement with `l0_2.l(0, "SELECT * FROM FAVORITES")`. It passes that to `FavoriteQueryCallable` with mode 0 and wraps it in an observable flow over the `FAVORITES` table. The unclear helper names hide that this is Room's query acquisition, so I am moving to `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order flips: the SQL comes first and the count second. That swap has to be right at every call site. Here the count stays 0 because the statement has no placeholders. I am keeping the query, callable mode and flow composition otherwise unchanged.

The same rename applies in the sibling queries, in the observer, in the repository's ordered query, in the article flows and in `VariantDao_Impl`. Where there are bind calls, `y` becomes `bindLong` with the same index and value. A test should check that the favorites flow still emits the full table and still re-emits when `FAVORITES` changes.